Two lifecycle problems are reported around ads. First, the app-open ad can finish loading after the user has backed out of the last screen. At that point there is no screen to show it on, and the app should keep the ad for the next start rather than fail. A related case: a screen opens another instance of its own class and then closes. The surviving instance has to stay the screen the ad appears on. Second, the "please wait" loading dialog loses its message, or cannot be restored, when the screen is recreated, for example on rotation. It should come back showing the same message. Both cases need regression tests.

AppOpenManager tracks a currentActivity and shows the loaded ad with appOpenAd!!.show(currentActivity!!). The existing comment says a tracked activity is required, and nothing enforces it. Suppose the user leaves the last screen before the load completes. onActivityDestroyed then clears currentActivity, and the next showAdIfAvailable dereferences null and crashes. I want to read the activity into a local, return early when it is null, and leave appOpenAd untouched so a later start can show it. The return has to come before the callback is attached and before isShowingAd is set. Otherwise the manager would think an ad is on screen when none is.

The second bug sits in onActivityDestroyed, which compares by localClassName. Say an old AboutUsActivity starts a new AboutUsActivity and then finishes. Destroying the old one matches by class name and clears the reference to the new, live one. Comparing with === fixes this: destroying a different instance of the same class no longer touches currentActivity. I could keep a stack of activities instead, but identity comparison is the minimal change and matches what the tracking is meant to do.

LoadingDialog takes its message as a constructor parameter. After recreation, the fragment manager re-instantiates the fragment through a no-arg constructor, and the message cannot come back. This probably fails outright rather than just losing the text. The standard remedy is to make the class no-arg, put the message in the arguments Bundle inside newInstance, and read it with requireArguments() in onCreateView. Callers probably already go through newInstance, which keeps its signature, but any direct use of the constructor still needs a look.

For the AppOpenManager test, I construct the manager on the app and inject a fake AppOpenAd that records the activities show() is called with. I also need it to keep the content callback so the test can dismiss it at the end. The test has two parts:
- Build an AboutUsActivity and run it through destroy, then call showAdIfAvailable. Nothing should be shown.
- Set up an older and a newer AboutUsActivity, destroy the older one, and call it again. The ad should appear exactly on the newer instance.

Whether the ad counts as available at that point depends on the manager's availability checks, such as load time. That still needs a look so the fake ad is accepted. Calling onAdDismissedFullScreenContent at the end resets the manager's state.

For the dialog test, I open SettingsActivity and click layoutAdsConsent, which presumably shows the loading dialog. I then execute pending transactions and recreate the activity. After that, exactly one LoadingDialog should be in the fragment manager, and its title view should read please_wait. That pins down both the no-arg re-instantiation and the message surviving in the arguments. I need imports for LoadingDialog, AboutUsActivity, AppOpenAd and FullScreenContentCallback.